The three-argument inflate on our view binding classes, such as ShippingInfoPageBinding, declares its parent as non-null. Dialogs and other callers often have no parent, and Kotlin callers cannot pass null without a compile error. The parent should be accepted as nullable, consistently across the binding classes.

Today inflate(LayoutInflater, ViewGroup, boolean) marks the parent @NonNull. It passes parent straight to inflater.inflate with attachToRoot hard-wired to false, and LayoutInflater accepts a null root there. Only the attachToParent branch, which calls parent.addView(root), actually dereferences it. So the annotation is stricter than the inflation path needs. It rejects a common use case: dialog fragments like FirstTimeCheckinBinding or BirthdayDialogBinding routinely inflate without a container. I am relaxing the annotation rather than adding a separate null-parent overload, which would duplicate the method and diverge from the usual ViewBinding signature.

For ShippingInfoPageBinding this means importing androidx.annotation.Nullable and switching the parameter annotation. The same edit is needed in every sibling binding (MaskedCardRowBinding, SpotMapBinding, ComposableDialogBinding and others) so the API is uniform. The method still calls parent.addView whenever attachToParent is true, so a null parent combined with attachToParent true would throw. That combination still needs a look. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose root is non-null.